When SetWallActivity reads an image's size from a content URI, it opens an input stream and never closes it. Each wallpaper setup therefore leaves a file handle or provider connection open. The stream should always be released after the bounds are read, even if reading fails.

Right now SetWallActivity builds BitmapFactory.Options with inJustDecodeBounds set. It passes the result of getContentResolver().openInputStream(mUri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. Only FileNotFoundException is caught, and the stack trace is printed. Repeated use leaks descriptors, and StrictMode would probably flag it. I'll wrap the open in try-with-resources so the stream closes whether decoding succeeds or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The IOException and InputStream imports replace the old one. Failure handling stays the same: log and carry on with whatever the options hold.

One edge case needs a look. openInputStream can return null, and decodeStream with a null stream should just give back null. Try-with-resources skips close on a null resource, so that path is fine. Whether this project's Android language level supports try-with-resources still needs checking. A test could use a stub provider to check that the stream it hands out gets closed after the bounds read.